The raw event field holding the sequence number is being renamed across the raw event classes, probably to `sequence`. The version translators still read the old `sequenceNumber` name, so they stop compiling. Every translator that upgrades an older event layout must read the renamed field. Translated events must keep the same sequence value as before, so replays of old traces are unaffected.

This builder holds two translators for deactivate-notify events. One upgrades a `RawRWMDeactivateNotifyEvent_5_0_207` to the 5.1.536 layout, using a zero `RawTIMESTAMP`. The other upgrades a 5.1.536 event to the current `RawRWMDeactivateNotifyEvent`, carrying the timestamp over and adding `new RawWINDOW(0)` as the trailing window. Both copy clientIndex, the sequence number, sourceServerIndex and window straight through, and they read the sequence number as `inEvent.sequenceNumber`. Once the raw event classes expose it as `sequence`, that access no longer resolves. The fix is to switch both reads to the new name.

I could add a compatibility accessor under the old name instead. That would leave two names for one value, and they would drift, so I'll follow the rename everywhere. The same single-token edit is needed in the close, activate and configure notify translators and in the two flush-client-output translators. Other files that touch the field still need a look.

Only the field name changes. Argument order, the zero timestamp and window 0 all stay as they are. A test should translate an old-layout event through each step and assert that the output's sequence equals the input's.